The two loops in MicromobilityUtils that read stored micromobility notifications are hard to read. The loop variable is called `e`, the decoded notification is called `i` or `n`, and the caught exception is `e1`. A reader easily confuses the string with the exception. The names should describe what they hold, and behaviour must stay exactly the same.

Both methods pull the MICROMOBILITY_NOTIFICATIONS string set from prefs and loop over it. For each string they build an anonymous MicromobilityNotification_DTO subclass whose initializer calls decode(new JSONObject(...)). The first method adds each result to newList. The second keeps entries whose getMicromobilityId() differs from microId, re-serialising them into setEd, and calls cancelNotification on the rest. Today the stored JSON string is `e` and the exception is `e1`. This is backwards from the usual convention that `e` is the exception, and `i` and `n` say nothing.

I am only renaming local identifiers. The loop variable becomes storedNotification, the decoded object becomes notification, and the caught JSONException becomes plain `e`. In the second method, that last rename is allowed only because the loop variable is no longer named `e`. The anonymous initializer captures the loop variable, which is effectively final per iteration, so renaming it changes nothing. I keep the try placement as it is. In the first method one bad entry still aborts the whole loop, while the second skips per entry. Making the two consistent would be a behaviour change, so it stays out of this rename. The variables are local, so nothing outside these methods changes. The existing tests, if any, should pass unchanged. A test should at least pin that decoding and filtering by microId give the same results as before.